When a clock change is caught at launch, the splash screen still moves on to the next screen on its usual timer. The clock warning ends up buried under the home screen, and a player just banned for a clock jump still reaches the home. The start should wait on the splash until the warning is confirmed. A ban answered at launch should leave its dialog on the splash and never open the home.

Right now SplashScreen plays its sound, runs MyApplication.checkTimeDiffsFromLocaldevice and the server time sync, and then posts a delayed runnable. That runnable always builds an intent to OnBoard1 or the home, whatever the check found. Any warning or ban dialog raised during the check is left behind on the splash while the next screen opens over it. I plan to gate the runnable. If IS_BANNED_KEY is set, it simply returns, so the ban dialog stays and nothing opens. If MyApplication.warning_dialog is still showing, it re-posts itself every 500 ms until the dialog is dismissed. Re-posting keeps the check in one place in the splash, so whatever code shows the warning doesn't need a dismiss hook threaded into it. Because warning_dialog is a static, a warning from an earlier start could hold up a later one, so I clear it just before the check.

ChecksTest should pin down both paths. Warnings appear for foul counts of 3 and above, matching the existing max(0, foul - 2) count. In those runs the top activity stays SplashScreen until build_BT is tapped, and after that NewHomeActivity is on top. With fewer fouls the home opens directly. In the ban test, after the clock jump the top activity is still SplashScreen and the latest dialog is showing.